The analytics logging helper is moving to a new set of parameter names. The shops MFA verification handler still passes the old `eventAction` name for the "View card", "Pay with Zip" and "initial_VCN_generation" events. Bring those calls onto the new naming so the handler builds and logs its events as before.

In the MFA verification path, the handler checks whether `virtualCardViewModel.singleCardSubject` already holds a non-empty card. If it does, it logs "View card" and opens the card dialog. If not, it logs "Pay with Zip", the INITIATE_PURCHASE marketing event, "initial_VCN_generation", and ADD_PAYMENT_INFO, then opens the same dialog. Each `logEvent` call uses the named argument `eventAction`. That name is going away: other callers are being moved to `page`, `section` and `label` in place of `screenName`, `category`, `clickElement` and `merchantName`. So these calls have to be renamed, or the code stops compiling.

The fix is a one-for-one rename of `eventAction` to `action` in all three calls. The branch logic, the order of events and the marketing calls stay exactly as they are. I keep the named-argument form rather than switching to positional arguments, because the helper probably has several optional parameters and a positional value could land in the wrong one. A test, or a check of the logged analytics, should confirm that each branch still emits the same action strings in the same order.